The navigation bar color setting no longer fits the shared settings base code. The base classes, annotations, color-indicator interface, color picker dialog and view helpers now live under different names and packages, and the other color and summary settings have moved to them. This one still refers to the old names, so it no longer builds, and the whole settings screen goes down with it. Bring it in line with the current base API so it builds again and behaves as before: same checked state, summary swatch, picker and "use status bar color" checkbox.

Right now this class imports its annotations and BaseSummarySetting from com.pelteto.appclone.setting.base. It reports its state through hasColor(), which picks statusBarColor when navigationBarColorUseStatusBarColor is set and navigationBarColor otherwise. It overrides onColorChosen on the ColorPickerDialog, shifts the checkbox with ViewUtils.adjustStartMargin(checkBox, -8f), and toggles the picker through setColorEnabled. getSummary casts each preference to util.ColorTarget, and createWidget builds a ColorPreference. None of this fits the shared code anymore. The base package is now feature.base, and the sibling settings (ToolbarColorSetting, StatusBarColorSetting, WelcomeMessageSetting and others) override isChecked() returning Boolean. The picker callback is onColorSelected, the enable toggle is setPickerEnabled, and the swatch interface is util.ColorIndicator.

The fix is a straight migration to those names. I'm not adding a compatibility layer that keeps the old names alive. The siblings have already moved, so old aliases would leave two ways to do one thing. The hooks also have to line up exactly with what the base class and dialog call, or the @Override annotations stop the build. The change to a boxed Boolean return on isChecked() matches ToolbarColorSetting and StatusBarColorSetting. The body still computes the effective color the same way, so the result should be the same, only boxed. Renaming createWidget to createPreference follows the same reasoning: it has to be the method the base calls. I still need to confirm that name in BaseSummarySetting.

The margin call is the part I'm least sure about. The comment says -8 moves the checkbox toward the start edge, and the replacement helper is named setLeftMargin. I need to check in ViewUtils whether it applies the same offset the same way, especially for right-to-left layouts. If it doesn't, the comment or the call needs adjusting rather than a blind rename.

The behaviour inside the callbacks stays as it is. Picking a color stores navigationBarColor, and a null color still clears the status-bar option whatever the checkbox says. Ticking the checkbox still disables the picker, and the checkbox is still set after the listener is attached, so a stored true disables the picker from the start. getSummary still paints transparent when there is no color and returns null, and it relies on every preference being a ColorIndicator. That holds as long as createPreference keeps returning a ColorPreference, so I'll update the comments that mention the interface too.

Beyond compiling, a test should check several things. isChecked() follows the status bar color when the follow flag is on and the own color when it's off, and gives false when the effective color is null. getSummary sets the swatch to transparent for a null color. Selecting null through onColorSelected turns navigationBarColorUseStatusBarColor off. Toggling the checkbox calls setPickerEnabled with the inverse value.